After the in-app browser handles a share type 3 (the rewarded share), its share-selection listener stays registered on the shared ShareManage. A later ordinary share then still triggers the reward report to the server. Only a share type 3 should earn and report a reward.

ShareManage is a singleton, and the browser's share type 3 flow installs an item-select listener on it so the chosen platform can be reported back. Nothing clears that listener. Any later share that goes through openShareDisplayList, whether a plain share from the browser or a store share, still calls the old listener. A plain share_type 1 can then mark a user as shared, and a store share can reach a callback belonging to a browser that is already closed. The fix I prefer is to reset mOnItemSelectListener to null at the start of openShareDisplayList. The setter is probably still called after that for a share type 3, though I need to check that it runs after the dialog opens and not before. Making every caller remember to clear the listener would be fragile.

For the tests, I extend the WebJobsTest share type 3 case. After the rewarded share, I log in as merchant02, do a share_type 1 share, click QQ, and assert that user 4's record has no "shared" field. I also change j76 in StoreJobsTest so it plants a listener that throws, instead of resetting the listener to null by hand.